Finishing a recorded path currently corrupts the stroke. Instead of adding a closing piece that reaches the latest touch sample, it overwrites the previous segment and appends the same object twice. The final segment should be a distinct piece ending at the last sample, and the pending drop-first state should be honored.

Right now the finishing method takes the last PathSegment in segments and mutates it in place: its start becomes its own end, and its control and end become last. It then adds that same object to the list again, so the final two entries are one instance. The curve the previous segment described is lost, and anything walking the list sees a duplicated, rewritten segment. The fix is to leave the previous segment untouched and build a fresh PathSegment from it. The new one starts at the old end, takes last as both control and end, and copies last forward as well so it is fully set up.

The method also ignores dropFirst, which I take to be a pending request to drop the leading segment. After appending, if the flag is set, I clear it and remove index 0. The early return for an empty list stays.

A test should record a few samples, finish, and check three things. The segment before the closing one keeps its start and control. The new tail is a separate instance ending at the latest sample. With dropFirst set, the first segment is removed once and the flag is cleared.